In HomeCircleFragment2, the lambda for the "more" menu on a circle item names its argument `position1`. It sits right next to the outer item `position`, so the two are easy to confuse. The parameter should have a name that says it is the chosen menu index. Behaviour must not change.

Inside `onItemMoreClick(int position)`, a `CommonBottomPpw` is built with the `my_circle_more` string array and a callback whose parameter is `position1`. The callback switches on it, with 0 meaning share and 1 meaning report. The share branch then reads `mList.get(position)` using the outer item position. Having both `position` and `position1` in scope invites mixing them up, for example indexing `mList` with the menu index or switching on the item position. I am renaming the parameter to `menuPosition` and using it in the switch. This keeps the two roles distinct at a glance without touching any logic. I prefer this over a comment because the name itself carries the meaning.

The login check on `Constant.MEMBERID` and both cases stay as they are. The new name must not clash with anything already captured by the lambda. The same kind of numbered or vague renames go into the other fragments as well. A test should confirm that picking menu item 0 still shares the topic at the clicked item position.